The filter list adapter takes its item-name font from the application class. That ties it to app start-up, so the adapter can't be used in a standalone filter bar or in a Robolectric test without that application running. The names should still use the app's typeface, without this dependency.

Right now FilterListAdapter's view holder sets nameText's typeface from BaseApplication.defaultTypeface. That is a static field on the application class, so the adapter imports the app package just to get a font. I want to reuse this adapter in a self-contained FilterBarView and exercise it under Robolectric with a bare Activity. The adapter shouldn't depend on the application class being the one that runs. I'm adding a small holder in com.ads.common, ApplyTo, with a static typeface and a setter meant to be called at start-up. The adapter reads ApplyTo.typeface instead. Passing the font through the constructor would also work, but it would touch every caller.

If nothing sets the holder, the typeface stays null. As far as I know, setTypeface(null) falls back to the default font and does not crash, but I should confirm that. Start-up code still needs to be changed to call ApplyTo.setTypeface, probably where defaultTypeface is set now. The FilterBarView test needs the adapter to build its item views, which show selection and thumbnails, without the app's start-up having run.